Call sites across the codebase reach the shared view helpers through the ViewUtils2 entry point. That includes the account switcher's overflow-surface lookup. These call sites should move to the dedicated calls entry point that the rest of the migration uses. Every caller then goes through one consistent access path, and none is left behind on the old class.

In the account switcher lambda, case 8 casts its source to ReelLoader and takes the first entry of its list through ListHelpers.firstOrNull. It then asks ViewUtils2.getOrdinalOrNegative for that entry's ordinal as an OverflowEntryType. That ordinal picks the surface string: the default is "overflow_menu_half_sheet", ordinal 1 maps to accounts_center_overflow_menu, and 2 maps to overflow_shortcuts. The same ViewUtils2 helpers are called from many other components, text watchers and click routers. I am routing all of them through ViewUtils2Calls so every caller has one access path.

The edit here is only the receiver of getOrdinalOrNegative. The argument, the cast and the surface mapping stay exactly as they are. ViewUtils2Calls.getOrdinalOrNegative must keep the same contract, including returning a negative value for a null entry, so the default surface is still chosen. A test should check that an empty list gives "overflow_menu_half_sheet" and that the first entry alone decides the surface. I still need to confirm that no caller of the old helpers remains elsewhere in the codebase.